The PIR alarm settings screen can crash when an inductor-lamp event arrives that carries no PIR payload. It can also misbehave when the handler still holds delayed work after the screen is closed. Both problems need fixing so that leaving the screen, or receiving unrelated events, cannot crash the app.

The EventBus subscriber onInductorLampWiComCallback logs the event and then reads event.smvm_mlo_pir.toString() and event.smvm_mlo_pir.src. It checks nothing first. WiComInductorLampEvent is probably shared with other message types, so an event without PIR data reaches this screen and throws a NullPointerException on the first dereference. I return early when smvm_mlo_pir is null, just after the two generic debug logs, so those logs still record the event. I put the guard here rather than at the senders because the subscriber cannot control who posts this event type.

The activity also owns a handler and does not clear it on teardown. Pending messages or runnables can then fire after the activity is gone, touching dead views and keeping the activity in memory. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should post an event whose smvm_mlo_pir is null and expect no crash and no state change. It should also destroy the activity with a delayed message queued and expect that message never to run.